The fragments that call the backend pass bare magic numbers. The HTTP method is a literal 1, the teacher role check compares against 4, and the course card type is 1. This makes the calls hard to read and easy to get wrong. Replace these with named constants and keep behaviour unchanged.

In MonthFragment the schedule lookup switches to Statics.TScheduleByUID when getUserRoleID() equals 4, and the comment above that check only says that "Role 4" uses a separate endpoint. It then calls HttpRequest.ScheduleByUID with a literal 1 as the method. Volley's Request.Method.POST is 1, so I can pass it directly and import com.android.volley.Request. For the role I'll compare against Statics.GV. I need to confirm that GV is defined there with value 4, because otherwise teachers would quietly hit the wrong endpoint.

The same literal 1 appears in the other fragments' HttpRequest calls: course, exercise, intro, documents and submit. I'll sweep all of them the same way. The obj.type = 1 assignment for open course cards becomes Statics.Get_Course_Open, which probably needs to equal 1 so the adapter still renders the same card layout. The leftover "Role 4" comment can stay or be reworded. There is no logic change, so the main check is that the requests still go out as POST and that the role-4 user still gets the TScheduleByUID endpoint.